The immersive-mode check in the bridge test is hard to read because it repeats the same three-flag mask twice inside one long assertTrue. When it fails, it only reports that a boolean was false. The check should read clearly and, on failure, show which system UI visibility bits were expected and which were actually set.

Right now the test ANDs the decor view's getSystemUiVisibility() with SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then compares the result to that same mask written out a second time, all wrapped in assertTrue. The meaning is correct: every one of the three flags must be present, and any other bits are ignored. The trouble is the duplicated mask, which is easy to let drift, and a failure message that gives no numbers.

I'll build the mask once in a local int and use assertEquals(mask, visibility & mask). That keeps the exact semantics, including tolerating extra flags the activity may set, and a failure now prints both values so a missing flag can be spotted from the bits. I considered checking the whole visibility value for equality instead, but that would wrongly fail whenever unrelated flags are set. Nothing else in the test needs to change.